When a view model refuses an action (wrong password, "余额不足", already signed in today, zero charm), the user usually sees nothing. The refusal is only surfaced on screens that happen to observe the error themselves, like the admin-setting screen. Every screen and fragment should show these refusals as a toast. The title bar's back arrow should also close the screen by default.

Right now BaseActivity creates the view model from the first type argument, adds it as a lifecycle observer and runs initView, initData, initEvent and startObserve. Nothing subscribes to the view model's error LiveData. So a refusal only reaches the user if a subclass observes getError() itself, as SetAdminActivity does with showToast. Elsewhere the message is set and then dropped. The back arrow, R.id.iv_base_back, only works if each screen wires it up. Rather than repeating the observer in every screen, I'll attach it in onCreate, right after lifecycle.addObserver(viewModel), toasting it.message or an empty string. I'll do the same in BaseViewModelFragment's onViewCreated using viewLifecycleOwner, so a recreated view doesn't stack observers. SetAdminActivity's own observer then has to go, or it would toast twice. I'll find the back arrow with findViewById, null-safe because some layouts have no title bar. I'll set its listener before initView so a screen's own handler overrides it.

Tests should check the latest toast text after each refusal. That means the charm check, the second sign-in, the wrong login password and code, the insufficient balance and the wrong trade password. The room test probably switches from reading getError().getValue() to the toast.